The web screen loads whatever string arrives in the "url" intent extra exactly as given. When a caller passes a relative path instead of a full address, the page does not open. Relative paths should resolve against the app's configured server, so callers need not hard-code hosts.

Right now WebActivity passes getIntent().getStringExtra("url") straight to binding.webView.loadUrl. That only works when every caller builds a complete address itself. Anything relative, or a null extra, reaches the WebView unchanged and fails. The base address is probably already held in the HTTP layer under BuildFactory, so the cleanest fix is a small resolve helper there. It should return absolute URLs untouched, prefix relative ones with the configured base, and handle null or empty input without crashing. The alternative is to have each caller concatenate the base. That scatters the logic, and callers can disagree about slashes.

The helper has to be added to BuildFactory, and I should check how the base URL is stored there. Tests should cover an absolute http/https URL passed through unchanged, a relative path with and without a leading slash joined with exactly one separator, and null input.